The click bindings for the music lock tip screen's OK and Cancel buttons use the helpers z1.d_2 and z1.b_2, whose names give no hint of what they do. A reader cannot tell that the code looks up a required view or attaches a debounced click listener. The binding should call the standard ButterKnife helpers directly, keeping the same OK and Cancel behavior.

Right now MusicLockTipActivity_ViewBinding finds each button with d_2.c(source, id, description). It then attaches an anonymous b_2 and overrides b(View) to call target.onOkBtnClicked() or target.onCancelClicked(). It stores each view in viewOk or viewCancel so unbind() can clear the listeners. The call shapes match Utils.findRequiredView and DebouncingOnClickListener.doClick. The sibling bindings in this same cleanup probably confirm that: in AddTextActivity, MusicRematchActivity, MusicLockActivity and SearchUserActivity, d_2.c, d_2.d and d_2.b become findRequiredView, findRequiredViewAsType and castView, b_2 becomes DebouncingOnClickListener, and b(View) becomes doClick. So I swap the two imports for butterknife.internal.Utils and DebouncingOnClickListener, and rename the overridden method to doClick. The error descriptions, the IdRes ids and the stored view fields stay exactly as they are.

This class binds no fields, so castView and findRequiredViewAsType are not needed here. I still need to check whether anything else imports z1.b_2 or z1.d_2 before those classes can go. A test should check that clicking btn_ok and btn_cancel calls their handlers once. It should also check that unbind() still removes both listeners.